The video preview screen's private methods have names that say nothing about what they do. The method that configures the player is called checkClipboard. The one that downloads a remote video and then plays it is saveFirstOpenDate, and the one that starts playback is handleClipboardCode. The two methods that slide the top bar into and out of view are isFirstOpenToday and loadGlobalAd. These names point at clipboard handling, first-open tracking and ads, none of which happens in this screen. That misleads anyone reading or changing it. The methods should carry names that match their behaviour, and the screen should work exactly as it does now.

Right now onCreate reads the looping and muted extras, looks up videoView, and calls checkClipboard. That method only registers the activity as the prepared, info and error listener and applies the looping and mute settings. After that, a path containing "http" goes to saveFirstOpenDate. That method shows the remote cover and the progress ring, downloads the file, and on success hides the progress ring and calls handleClipboardCode with videoPath. Any other path shows or hides the cover depending on coverUrl and calls handleClipboardCode directly. handleClipboardCode sets the path, starts playback, and attaches the tap handler. The tap handler calls isFirstOpenToday when topBar's translationY is below zero and loadGlobalAd otherwise. Those two methods post a runnable that slides the bar down into view or up by its full height.

So the behaviour hangs together, and only the names are wrong. The existing Javadoc already describes each method accurately: "Configures the player", "Slides the top bar down into view", "Slides the top bar up", "downloads the video, then plays", "Starts playback". I'll take the new names straight from those descriptions: setupPlayer, downloadAndPlay, playVideo, showTopBar and hideTopBar. The alternative would be leaving the names alone and adding more comments. But the call sites in onCreate and in the tap handler would still read as clipboard and ad logic, and that is where the confusion comes from. Renaming fixes it at the point of use.

This is a pure rename with no change in logic. The translationY < 0 test, the ordering that looks up videoView before it is configured, and the early return in the download callback all stay exactly as they are. One thing to watch is the inline comment in onCreate. It says the player view must be looked up before checkClipboard, so it needs to name setupPlayer or it will go stale. The methods are private, and no other code file changes alongside this one. Every call site should therefore be inside this class: both calls to the playback method, the one download call, the one setup call, and the two top-bar calls in the click listener. I'll still search the project for the old names to be sure nothing refers to them by reflection or in strings. The Chinese comment above the click handler already describes the toggle and can stay.

For edge cases, the download path still calls playVideo only after the callback's early-return check. So the tap and delete handlers still don't get wired up until playback starts, which is the behaviour the Javadoc spells out.

Verification is mostly about proving behaviour hasn't changed. The class must compile with no leftover references to the old names. A quick check, or a UI test if one exists, should confirm three things. A local path plays immediately with the cover shown only when coverUrl is set. An http path shows the progress ring and then plays. Tapping the video alternates between hiding the top bar and showing it again based on its translation.